The job-apply personal-info step reads its navigator through an odd, unclear accessor, `o.a.current`, from `app.navigator`, while the rest of the app is moving to Voyager for navigation. This screen should resolve its navigator the same way, so the job-apply flow keeps working with Voyager hosting the screens.

Right now `JobApplyPersonalInfoScreen.Content()` gets its navigator from `o.a.current`, imported from `app.navigator.o`. It's unclear what that is, but it is not the composition local that Voyager provides. Other places are being moved over too: `ScreenKey` now aliases `cafe.adriel.voyager.core.screen.Screen`, and the activity host uses `BottomSheetNavigator`, `Navigator` and `CurrentScreen`. Once a Voyager `Navigator` hosts the screens, the old accessor probably no longer receives a value from that host. So the screen should read `LocalNavigator.current` directly. I won't add a wrapper around the old name, because that would just keep the unclear indirection.

`LocalNavigator.current` is nullable in Voyager, so I need to check how `navigator` is used further down, probably a push of `JobApplyAddDocumentsScreen`, and make sure that call handles null, for example with a safe call. `JobApplyBaseScreen` and the other job-apply steps probably need the same change. A test should confirm that this screen, placed inside a Voyager `Navigator`, pushes the add-documents step when its action fires.